The MythicEntity class carries two doc comments, on the class and on getMythicEntity, that add little beyond the names and make claims, such as returning null for an unknown Type, that readers may rely on without checking. The wanted outcome is the class without these comments.

MythicEntity declares abstract hooks such as spawn(MythicMob, Location) and getHeight(). It also has a static getMythicEntity(String type) that upper-cases the type and switches on it, with cases like "ENDERMAN" returning a new BukkitEnderman. The class comment only restates what the name and the abstract methods already convey. The comment on getMythicEntity promises a null result for unknown types. That promise is only as good as the switch's fallback branch, and I still need to look at that branch before I trust it or let callers rely on it.

I am removing both comments rather than rewording them. Behaviour does not change: the switch, the case labels and the abstract methods all stay as they are, so no test needs to change. Nothing else in this class depends on the comments. Matching cleanups in other files probably go along with this one.